When a user switches quickly between years on the league fixture screen, a response for a year they have already left can arrive late and replace the fixtures for the year now selected. The screen should only show fixtures for the year currently chosen.

Right now fetchHandle launches a coroutine on Dispatchers.Default and reads currentYear three times inside the parseResponse block, once for the null check, once for the isFirstYear check and once as the argument to fixtureByYear. On success it always calls successBlock with the result. If the user picks another year while a request is still in flight, the earlier request can finish after the newer one, or at least after the selection has changed, and its data overwrites the screen. The three reads of the mutable field can also disagree with each other if currentYear changes between them.

I'll capture currentYear into a local val at the start of the coroutine. That val then drives both the branch and the request, and when the response comes back I compare it with the current value. If they differ, I drop the result. I'm choosing this over cancelling the earlier Job because it stays local to this function, and I'm not sure every caller keeps the Job. A null year compares equal to null, so the full-list path still delivers.

A stale response still leaves uiState at Loading. That is probably fine, because the newer fetch sets its own state, but it is worth checking. Errors are not filtered, so a stale error can still show.

A test should start a fetch for one year, change currentYear before the response returns, and assert that successBlock is never invoked.